The request models in com.seltavel.codex.models depend on three helper types in a package called `unnamed`: `kr5`, `q73` and `kh1`. Their names are unclear. So a reader can't tell whether a field is actually serialized under its key, what the constructor checks do, or what the marker argument means. These models should use the standard Gson field annotation and the Kotlin runtime helpers instead. The classes should then make sense on their own, and JSON naming should follow Gson's normal rules. Serialized keys, null-checking, equality and the default-argument constructors must behave exactly as they do now.

`DeliveryRequest` has six fields. Each carries `@kr5` with a string that matches the field name. The main constructor passes `customerToken` and `orderProductToken` through `q73.h` with the parameter name as the second argument, so that looks like a non-null parameter check. `equals` compares each of the six fields in turn through `q73.d`, which reads as a null-tolerant equality test. The second constructor takes an int mask and a trailing `kh1` argument that is never used. That is the shape of a default-arguments marker. None of these names says what it is, so the model's contract is hard to trust without digging into the `unnamed` package.

The need is clarity plus a normal dependency. I will swap `kr5` for Gson's `SerializedName`, `q73.h` for `Intrinsics.checkNotNullParameter`, `q73.d` for `Intrinsics.areEqual`, and `kh1` for `DefaultConstructorMarker`. The key strings stay character-for-character identical. Even if the old annotation were not honored by Gson, the keys equal the field names, so the JSON shape should not move. I could wrap the `unnamed` helpers behind clearer names instead. That would keep the indirection and a second copy of what the Kotlin runtime and Gson already provide, so the standard types are the better fit.

On edge cases, the mask constructor keeps its logic. It tests bits 4, 8, 16 and 32, so both tokens pass through unchanged and a mask of 60 nulls the four optional values. Changing the marker type changes that constructor's signature. Any caller that passes a typed null must switch its cast, the way `ExternalPaymentRequestModel`'s no-arg constructor now casts to `DefaultConstructorMarker`. The exact exception that `q73.h` threw on null needs a look. `checkNotNullParameter` probably throws a NullPointerException naming the parameter, and a caller that catches a specific type could notice a difference. `areEqual` treats two nulls as equal, which the nullable date, hour, minute and time id rely on.

The same substitution runs through the sibling models: `ThanksOrderItem`, `ExternalPaymentRequestModel`, `CreditCardRequestModel` and others. Their imports, field annotations, null checks, equality and marker parameters all change the same way. Once nothing references the `unnamed` package, it can probably go, but that needs a search first. Shrinker keep rules that mention the old annotation probably need updating so fields tagged with `SerializedName` keep their names. Gson and the Kotlin stdlib must be on the compile classpath.

Tests should pin down the following:
- A Gson round-trip of `DeliveryRequest` produces and reads the keys `customerToken`, `orderProductToken`, `deliveryDate`, `specialDeliveryHour`, `specialDeliveryMinute` and `deliveryTimeId`.
- Passing null for either token throws.
- Null optional fields are accepted.
- `equals` holds for two instances with matching nulls and fails when any single field differs.
- The mask constructor with 60 leaves the tokens and nulls the rest.